The colour-string parser is very hard to read and review. Its locals and parameters carry meaningless names such as `j`, `k`, `l`, `f`, `f1`–`f3`, `ac` and `flow`. A reader has to trace each method to learn which variable is the parsed value, which is the decimal divisor, which counts matched keyword letters, and which holds the cyan, red or gray component. Rename them to describe what they hold, so the numeric, CMYK, RGB and grayscale parsing paths can be understood and safely maintained. The parsing behaviour, return values and public signatures must stay exactly the same.

The class handles colour text. `parseNumber` reads an unsigned decimal out of a char array, starting at an index, and leaves the end index in the `position` field. `isCmyk`, `isRgb` and `isGray` match a keyword letter by letter against the `chars` field. `parseCmyk`, `parseRgb` and `parseGray` walk `chars`, read successive numbers into component slots, treat a number preceded by '-' as zero, and clamp anything above 1.0F. All of this works, but every local except `flow` is a single letter or a letter plus a digit. In `parseNumber`, `j` is the accumulated value and `k` is the power-of-ten divisor. In the keyword checks, `j` counts matched letters. In the parse methods, `j` or `l` or `i` counts components read, and `f`, `f1`, `f2`, `f3` are the channels.

What I want is a naming-only pass. In `parseNumber`, `j` becomes `value` and `k` becomes `divisor`. In the three keyword checks, `j` becomes `matched`, while `i` stays because it really is just an index. The component counters become `componentsRead` in all three parse methods. The channels become `cyan`/`magenta`/`yellow`/`black`, `red`/`green`/`blue` and `gray`. The local copy of `Enums.flowMode` takes that same name, `flowMode`, so it reads the same as its source.

I considered going further and simplifying the control flow. That would mean collapsing the duplicated `flowMode != 0` / else initialisation blocks and the labelled breaks, or factoring the three near-identical "read component with '-' check and clamp" blocks into a helper. The duplication clearly invites that. But those branches interact with `flowMode` and with `position` in ways that are easy to get subtly wrong, and folding them together would make this a behavioural change that needs its own review. Keeping this pass to renames means a reviewer can check it mechanically, and any restructuring can follow on a readable base. The labels (`skipZeros`, `scan`, `component`, `readCyan` and the rest) already have descriptive names, so they stay.

One rename needs care. The `parseNumber` parameter `ac` becomes `chars`, which shadows the field `chars` inside that method. Inside it, every reference to the array must mean the parameter. That is fine because the method body only ever touched `ac`, and it writes `position`, not the array. The callers in the parse methods pass the field `chars` anyway, so behaviour is identical, but I'll double-check that no line in `parseNumber` was meant to reach the field. In the keyword checks, the field `chars` is still what's read, and no new local there collides with it. I also need to keep the arithmetic untouched, including `(value * 10 + chars[i]) - 48` and the `(float)value / divisor` returns, and to keep the exact conditions such as `i < chars.length - 1` and `matched != 3`.

Nothing outside these methods should need to change. The method names, parameter types and return types are unchanged. The constructors for `CmykColor`, `RgbColor` and `Grayscale` get the same arguments in the same order, now named by channel. Other files probably don't depend on local names at all, but a quick search for any reflection or serialisation on this class is cheap.

A test should pin down that output is unchanged across the paths. It should cover keyword detection in mixed case for each model, and numbers with leading zeros and with a trailing '.' and no fraction digits. It should check that components above 1.0F are clamped to 1.0F and that a '-'-prefixed component yields 0.0F. It should also check the extra-component case that returns the model's `getBlack()`, and the value left in `position` after `parseNumber`. Running such a test before and after the rename, with `Enums.flowMode` at 0, gives a straightforward equivalence check.